The JLabel fields in the main window are named in a way that no longer matches what they show. The label that reads "Genome" is called label_step1, "Promoters" is label_step6, "Falses" is label_step7, "Parameters" is label_step4, "Factor" is label_step and "Step" is label_step5. The label that actually reads "Step 1 - Search" is label_step8. This makes the form hard to read and easy to edit wrongly. Rename these fields so each name describes the text it displays. The window's appearance and behaviour must stay exactly the same.

In initComponents, the labels on the prepare panel and the parameters panels were named after a numbering scheme that has drifted from what the UI shows. label_step1 holds "Genome" while label_step8 holds "Step 1 - Search". label_step6 and label_step7 are "Promoters" and "Falses", and label_step4 is the "Parameters" heading on jPanel1. Inside jPanel3, label_step displays "Factor" and label_step5 displays "Step". Anyone editing the layout has to keep looking up which number means which caption, and the GroupLayout code for panel_prepare is nested deeply enough that a mix-up there is easy.

The fix is a pure rename. Each field gets a name that matches its caption: label_genome, label_promoters, label_falses, label_parameters, label_factor and label_step. The label reading "Step 1 - Search" takes the name label_step1, because that is what it says. I could add a short comment at each declaration and leave the names alone, but the confusing names would still show up in every addComponent call, which is where mistakes actually happen. The section comments such as "//---- label_step1 ----" also have to follow the new names so the form sections still line up with their fields.

Two names are reused, and that needs care. label_step1 moves from the Genome label to the Search label, and label_step moves from the Factor label to the Step label. A mechanical find-and-replace in the wrong order would merge two labels into one. So I first settle the full old-to-new mapping, then check every occurrence: construction, property setup, each addComponent call in both the horizontal and vertical groups of panel_prepareLayout, the jPanel1/jPanel3 add and setBounds calls, and the field declarations. In the vertical baseline group, the line that referred to the Genome label now refers to label_genome, and the line that referred to label_step8 now refers to label_step1. The set of components in that group stays the same.

label_step2 and label_step3 keep their names. I have not confirmed what captions they show, so they are outside this change. If they turn out to be misnamed too, that can be a separate follow-up.

I still need to check whether any other method in the class, such as event handlers or code that toggles visibility or text, uses the old names. Those references would either fail to compile or, because label_step1 and label_step are reused, silently point at a different label. A search for each old identifier across the file is required before finishing. If the form is managed by a GUI builder with its own form file, that file would also need the same renames; the //GEN markers suggest this might be the case, so it needs a look.

There is no behaviour to unit test, so the main checks are that the code compiles and the window looks the same. A useful check is to open the frame and confirm that Genome, Step 1 - Search, Promoters, Falses, Parameters, Initial/Step/Factor appear in the same places as before, with the same Tahoma bold 13 fonts where they had them. jPanel3 uses absolute bounds, so comparing the setBounds values per caption, (370, 100) for Factor and (290, 100) for Step, confirms the swapped names landed on the right components.